The sharedevice adapters, dialogs and fragments refer to resources through nested-class imports such as R$id and R$layout. That form does not compile as ordinary Java source and does not read like normal Android code. They should use the module's standard R class so the module builds and stays maintainable.

SharedReceivedListAdapter imports com.calverex.smart.sharedevice.R$id and R$layout as if they were top-level classes. It inflates R$layout.G in onCreateViewHolder and finds R$id.W in the view holder. In source, R's nested classes are reached as R.id and R.layout from one import of R. The dollar names are not valid class references, so this probably will not compile against the generated R. I import R once and switch every reference to R.layout.G and R.id.W. The resource names stay as they are, even though single letters like G and W are unclear. Renaming them would mean touching the layout XML too, which is outside this fix. I also leave the inflation behaviour alone: it still uses the constructor's context rather than the parent's.

The same pattern appears across the module. ShareSubDeviceAdapter, ShareTypeListAdapter, ShortCodeShareCountDialog and SharedReceivedFragment need the same treatment, including R.drawable and R.string. In the fragment, getPageName also becomes getLogTag, which probably has to match the base class, so that still needs a look. The real test is that the module compiles and each screen still inflates the same layouts and views.